The plan list adapter still calls its data "songs": the field, the constructor parameter and every place that reads them. These names look copied from a music list and make the code misleading to anyone reading how plans are bound and counted. The adapter should name its data for what it holds, plan items. Its behaviour and its callers should stay exactly as they are.

PlanAdapter keeps its List<PlanItem> in a field called songs and takes it through a constructor parameter called songsList. onBindViewHolder reads each PlanItem from songs, and getItemCount returns songs.size(). Nothing about these names is wrong for the compiler, but they describe the wrong domain. Whoever reads the binding logic (title, price with the INR/NU currency handling) has to translate "song" into "plan" in their head. The fix is a plain rename to plans and plansList. I keep the List<PlanItem> type, the final modifier and the constructor's parameter order, so no caller needs to change.

The same copy-paste naming appears elsewhere, and I'm fixing it together. SearchResultsAdapter's constructor parameter is called downloadsList and becomes resultsList. In BankAdapter, onBankClick holds a BankSelectionListener in a local called planSelectionListener, which becomes bankSelectionListener. Before finishing I still want to search the project for any other use of songs or songsList that touches PlanAdapter. Since only private names and parameter names change, there is no new behaviour for a test to pin down. The existing adapter tests, or a compile plus a quick check that the item count and bound titles still match the input list, are enough.